The alphabet index bar draws each letter at 80% of its slot height. On tall screens, or when the bar is given a large height, the letters become oversized and look out of place. The letter size needs a cap tied to the device's screen height.

Right now `onDraw` computes the per-letter slot height `h` from `letterHeight()`, which probably comes from `mItemHeight` or the view's own height. It then sets the paint's text size to `h * 0.8f` with no upper limit, so the glyph size grows with the bar. I want the slot spacing to stay as it is, because touch mapping and baseline placement (`h * (i + 1) - h * 0.2f`) depend on it. Only the font size should be clamped, to `Math.min(h * 0.8f, mMaxTextSize)`.

The cap should come from the screen height, not from the view, so I'll add a public `setScale(int screenHeight)` that stores `screenHeight / 50f`. `mMaxTextSize` defaults to `Float.MAX_VALUE`, so callers that never call `setScale` see no change. Small bars still get the 0.8 ratio. The hosting activity needs to pass in its display height, and whatever calls `setItemHeight` is probably the right place to do that. A test should check that the text size equals the smaller of the two values, and that it stays at 0.8·h when no scale is set.